In the trip details click handler, the fastadapter `BaseItem` type is imported under the unclear alias `b_2`, so it is hard to tell what the cast in the click branch is for. The real type name should be used so the code is easier to read. Behaviour must stay exactly the same.

In the fallback branch of `TripDetailsItemClickHandler`, the clicked object `p3` is cast to `b_2<*>`. That alias is just fastadapter's `BaseItem`. Afterwards the handler checks whether the item is a `TripSheetItem` to pull help text, and whether it is a `WatchItem`. The other import aliases in the file, `TripSheetItem` and `WatchItem`, at least describe their roles. `b_2` says nothing, so a reader has to look up the import to see that the cast targets `BaseItem`. The comment about the cast throwing for other items makes a clear type name more useful, not less.

I'll import `BaseItem` under its own name and change the cast to `BaseItem<*>`. I won't pick a new descriptive alias, because the library name is already clear and is what readers will search for. Before relying on this, I need to check that nothing else in the file or its package imports or declares a different `BaseItem` that the plain name would clash with. I also need to search the whole file for any other use of `b_2`, since dropping the alias would break those uses. This is only a rename, so the cast, the order of the checks and the `WatchItem` handling stay the same. Any test should simply confirm that clicking a sheet line item and a watch item still behaves as it does now.